The chat screen cannot store or update its chat through ChatProvider. It calls under several names to save a chat, and it may hold no chat at all when it does. It also needs to read matching conversation rows, to mark a chat's row ended or read, and to record the chat id, conversation and status the server returns when a chat starts. None of these calls resolve today, and a null chat cannot be passed. The wanted outcome is that all of them build and write the right conversation row.

Today ChatProvider.saveChat takes a non-null Chat. It picks the key: "CONVID = ?" when the chat has a conversationId, else "CHATID = ?" with the chat id. It updates that row through the app context's content resolver and inserts a new row only when the update touches nothing. That logic is sound. The chat screen, though, calls save, updateChat and syncChat, and it can hold a null chat. I make saveChat accept Chat? and return early on null. The three names become one-line delegates to it, so there is one write path rather than three copies that could drift apart. Renaming every call site in the screen would also work, but the screen is large and being reworked, so thin aliases are the smaller risk.

The screen also does raw row work. A small query wrapper passes the selection and arguments to the resolver, with no projection and no sort. updateRows marks a row by CHATID. It puts STATUS 4 when the chat has ended, the same value ChatStatusTask writes for an ended chat, and UNREAD_COUNT 0 when the chat is read. It updates only if at least one value was set and tolerates a null resolver.

startChat writes the server's chat id, the conversation id (into the VISITORID column) and the status into the row. It finds that row by CONVID, else CHATID, like saveChat, but it never inserts, since a started chat should already have a row. The file probably needs imports for ContentResolver, Uri, Cursor and ContentValues. Tests should pin down these cases. saveChat(null) does nothing. saveChat updates a matching row and inserts otherwise. updateRows writes nothing when both flags are false and only the flagged columns otherwise. startChat matches by conversation id first and adds no row when none matches.